Saving a new geofence zone fails on phones set to a language that writes decimals with a comma, such as Spanish. The rounded marker coordinates come out as "25,204793", and reading them back as a number breaks. Zones should save the same way whatever the device locale is.

When a zone is saved, the marker's latitude and longitude are rounded to at most six decimals. The code formats each value with a DecimalFormat built from the pattern "##.######" and RoundingMode.CEILING, then reads the text back with Double.parseDouble. The DecimalFormat takes its symbols from the default locale, so under a comma locale it produces "25,204793". Double.parseDouble only accepts a period, so the save throws. The fix is to give the formatter fixed US symbols through DecimalFormatSymbols.getInstance(Locale.US). That keeps the existing pattern and the ceiling rounding described in the nearby comment. I also need to check that Locale is already imported. I prefer this over switching to a locale-aware parser, because the formatted string never reaches the user. It only exists to be parsed straight back, so a fixed format is the right contract.

A Robolectric test under the "es" qualifier should open the add form, set a name and submit. It should then check that the last stored "pois" record has that name and a CurrentLat within 1e-6 of the marker's latitude.